The DMP user-activity request serializes its event body through a private Moshi built from `AdapterFactory`. The body has to be produced by the standard Kotlin reflection-based Moshi. Tests also need a way to sign exactly the JSON that the request sends, so that signature checks match real requests.

Right now `SendUserActivityRequest` builds its own `Moshi` with only `AdapterFactory()` from the `adapter` package and exposes `rawEventBodyAdapter` for `RawDmpEventBody`. It is unclear where that factory comes from or how its output lines up with the usual Kotlin adapter. The DMP API test, meanwhile, builds a separate Moshi with `KotlinJsonAdapterFactory` to produce the JSON it signs. So the signed string in the test and the serialized body in the request can drift apart, and the signature would no longer match what is actually sent.

I'm replacing the factory with `KotlinJsonAdapterFactory` and keeping the Moshi private. The doc comment stays accurate once it names `KotlinJsonAdapterFactory`: adapters registered on other Moshi instances are still invisible here. I'm not injecting a shared Moshi, because that would let outside adapters change the signed bytes.

The test should reuse `SendUserActivityRequest().rawEventBodyAdapter` rather than building its own Moshi, so it signs the same bytes the request sends. That also drops its Moshi imports. The generated member injector probably needs its `DmpApi` import checked as well. A test should pin down that the body JSON and the MAC input match for a known body.